The share-happiness send screen has three faults. Square photos are never scaled down before upload, so a large square picture goes out at full size. If one picture fails to encode, the post is still sent, with the literal text "null" in place of that image. Text longer than 200 characters is sent anyway, because the "最多可输入200个字" warning can never appear. Square images should shrink like other large pictures. A failed encode should stop the send and tell the user it failed. Text over 200 characters should be refused with the existing warning.

When it decodes a picture, the code works out a sample ratio from the longer side. The width branch uses a strict outWidth > outHeight, and the height branch uses outWidth < outHeight. A square image matches neither branch, so ratio stays 1 however large the image is. I will make the width branch use >= so squares fall into it. A 1000x1000 image then gets ratio 2. Because the 480 check stays strict, a 480x480 image still keeps ratio 1. The height branch does not change. I will update the comment to match.

In the send loop on the background thread, the result of encodeImage goes straight into the StringBuilder, so a null becomes the text "null" in the joined "a|b|c" payload. I will check each result instead. If one is null, I post to uiHandler to dismiss the progress dialog and show a failure toast, then return without sending. The dismiss has to happen there, otherwise the spinner that is already showing would never close. I stop the whole send rather than skipping the bad image, so the user never gets a post that silently drops a picture.

In the click handler, the branch that shows the 200-character warning sits inside a condition that needs both empty content and no images. Inside that branch the content is always empty, so the warning can never show. I will widen the guard with || content.length() > 200 so long text reaches the existing message. The length is measured on the trimmed text. Tests should check that a square image over 480 is downsampled, that one failed encode produces no upload and closes the dialog, and that 201 characters are rejected while exactly 200 are allowed.